Job result handling in the vehicle monitoring code compares job IDs against bare numbers such as 2201, 2011, 2015, 6002, 3005, 2014 and 2020, both when building results and when dispatching them. The same job is identified by a hand-typed number in several classes, so a typo or a renumbered job would silently break routing between producers and listeners. The task is to refer to every job by its named identifier, shared from one place, so that producer and consumer visibly agree. The intent should be readable at the call site, and behaviour must stay exactly the same.

Right now the service's job-result callback dispatches on literal integers. An aREsult with jobID 2201 is treated as an ECU open status result. 2011 is driving info (speed, rpm), 2015 is the sudden acceleration/braking notice, and 6002 is airbag detection. 3005, together with success, is the firmware version read. The ECU-connect command paths also build their result objects with JobResult.makeJobResult(2201, 1, true). Comments next to each check, along with the result casts beneath them, are the only things that say what the number means.

The problem is that these numbers are duplicated across files. RawGetDrivingSensorValue creates the 2011 result and stamps 2015 on sudden notices. ECUStatusTask creates 2201. CurrentTripListener and AllTripListener create or match 2014, 2018, 2020, 2061 and 3005. Producer and consumer agree only because someone typed the same digits twice. If one side ever drifts, the cast in the consumer is never reached, or it is hit by the wrong object, and nothing warns about it.

The jobs package already has an IJob interface, and I plan to use the named identifiers it holds. Those are JOB_ECU_OPEN_STATUS, JOB_GET_DINFO, JOB_SDUEEN_NOTIINFO, JOB_AIRBAG_DETECTION_JOB, JOB_READ_FW, JOB_TRIP_INFO, JOB_READ_TIME, JOB_READ_TOTAL_DISTANCE and JOB_GET_TRIP_HASH. I'll keep the existing spellings, including the odd JOB_SDUEEN_NOTIINFO, so this stays a pure substitution. A local set of private static finals in each class would only move the duplication around. An enum would force changes to JobResult.makeJobResult and to the int jobID field, which is more than this cleanup needs. Importing IJob into each file is the smallest change that makes every site point at one definition.

The key edge case is value equality. Each constant must equal the literal it replaces, or dispatch silently changes. I need to check IJob and confirm each value: ECU open status 2201, driving info 2011, sudden notification 2015, airbag 6002, firmware 3005, trip info 2014, read time 2018, total distance 2020, trip hash 2061. The conditions themselves stay as they are. The firmware check still requires aREsult.success, and the AllTripListener checks keep their success guards. The sudden-notice check in the service still has no success guard. The makeJobResult calls keep the same second and third arguments, 1 and true. Only the identifier changes.

The other files have to move together with this one, or the cleanup is half done. That covers RawGetDrivingSensorValue, ECUStatusTask, CurrentTripListener and AllTripListener. Each needs the IJob import and the same literal-to-constant swap, on both the producing side (makeJobResult calls, theSuddenNoti.jobID) and the consuming side (OnJobResult branches). Afterwards I should search the project for any leftover bare job numbers compared against jobID, since a missed one would still be correct today but would defeat the point.

For testing, behaviour should be identical, so a test should pin the mapping. One test asserts that JobResult.makeJobResult with each constant returns the expected result subclass, for example ECUOpenStatusJobResult for JOB_ECU_OPEN_STATUS and GetDINFOJobResult for JOB_GET_DINFO. Another feeds a result carrying each constant into the service's result handler and the trip listeners and checks that the right branch runs. Examples are the ecustatus log, updated firmware and total distance, and trip results reaching the DB handler. Asserting the numeric values of the constants against the old literals would also catch an accidental mismatch in IJob.